The image conversion code checks frame formats and raises errors using bare numbers: -1 for bitmap frames, 35, 17 and 842094169 for the other formats, and 3 and 13 as exception status codes. Readers have to know by heart which format or status each number means, and the comments just repeat the numbers. The code should say in plain terms which image format or error status it means, so it can be read and maintained without a lookup table. Behaviour should stay exactly as it is now.

InputImageConverter's toInputImage branches on the frame's format. At -1 it wraps the bitmap, at 35 it wraps the media Image, and at 17 or 842094169 it wraps the byte buffer. Any other value throws an MlKitException with status 3. getAllocationSize follows the same pattern: the bitmap's allocation byte count, the byte buffer's limit, or three halves of the first plane's limit for 35. Nothing is broken here. The numbers just hide the meaning: -1 is the bitmap marker, 35 is YUV_420_888, 17 is NV21, 842094169 is YV12, and 3 is an invalid-argument status.

I'll replace each literal with the named constant on InputImage (IMAGE_FORMAT_BITMAP, IMAGE_FORMAT_YUV_420_888, IMAGE_FORMAT_NV21, IMAGE_FORMAT_YV12) and MlKitException.INVALID_ARGUMENT for the status. I'll also reword the leading comment so it names formats rather than numbers. I could pull in Android's ImageFormat constants for the camera formats instead, but the bitmap marker has no Android equivalent, and mixing two sources in one comparison would be less clear. Using InputImage's own constants keeps every check in one vocabulary. This only preserves behaviour if each constant's value equals the literal it replaces, so I need to confirm those values before swapping.

The same cleanup belongs in the neighbouring classes. Nv21Converter uses these format numbers, status 13 and SDK level 26. StreamingFormatChecker tests for -1. CallableTask wraps errors with 13. It makes sense to rename unclear locals in those spots too. A test should pin down each branch: bitmap, YUV_420_888, NV21 and YV12 frames each return the right wrapped object and allocation size. An unknown format should still throw with the invalid-argument status and the same "Unsupported image format: " message text.